The hand-maintained data-binding implementation for message list items identifies its bound variable and the observable properties it reacts to by bare integer literals. If the set of bindable properties changes, those ids silently drift. The item would then ignore its msg variable or miss bell and times updates without any error. The binding should stay tied to the real property identifiers the project defines, so that drift cannot break it unnoticed.

Right now MsgItemBindingImpl accepts its PushMsg in setVariable only when the id equals 10, and setMsg calls notifyPropertyChanged(10). onChangeMsg maps field 0 to dirty flag 0x1, 14 to 0x2 and 17 to 0x4. These numbers are positions in the generated BR class. Each time a bindable property is added or renamed, BR gets renumbered. If that happens, the comparisons match the wrong property, or none, and nothing fails to compile. The item then just stops refreshing the bell or times indicators, or never takes its msg at all.

My fix is to import com.fentalio.screen.BR and compare against BR.msg, BR._all, BR.showBell and BR.showTimes. The dirty flag bits and the rebind logic stay exactly as they are. Reaching for my own constants in this class would only hide the same numbers behind new names. The sibling binding implementations for flow, flow hall and room items have the same literals for empInfo, roomInfo, timeTitle, timeText, r_name and friends. I am converting them the same way, along with their comments that quote raw ids. A test should check that setVariable(BR.msg, …) returns true and any other id returns false. It should also check that notifying showBell or showTimes on the bean sets only the matching flag and triggers a rebind.